The tab-bar code in HomeActivity casts mDataBinding to ActivityHomeBinding every time it touches a tab icon. The class is already parameterised on ActivityHomeBinding, so these casts are redundant. They clutter the selection logic and hide the typed binding the base class provides. The tab icons should be swapped through the typed binding directly. The same cleanup is wanted across the other activities and callbacks that repeat the pattern, with tab-switching behaviour left exactly as it is.

HomeActivity extends BaseTabFragmentHomeActivity with ActivityHomeBinding as its type argument. Even so, clearSelection casts mDataBinding to ActivityHomeBinding before resetting ivHome, ivEdit, ivAlbum and ivMy to the tab_1a…tab_4a drawables. The switch on v.getId() does the same cast in each case before setting the selected drawable. If the base class declares mDataBinding with its generic parameter, as the type argument probably implies, the field is already ActivityHomeBinding and the cast does nothing.

I'll drop the casts and read the fields straight off mDataBinding. The resource IDs, the order of calls and clearSelection running before the switch all stay the same, so the user sees the same behaviour. The same pattern appears in CompressActivity, EffectActivity and the SplitActivity helpers: SplitLoadCallback, SplitCaptureCallback and BackgroundTask. I'll clean those up together and delete any databinding imports that become unused. The split helpers reach into activity.mDataBinding from outside the class, so that field must be visible to them and typed as the split binding. I still need to check that before relying on it. Similar leftover casts, such as on effectAdapter.getItem or on mActivity passed to Glide, can go in the same sweep if their declared types already match.

The only real risk is compilation. If some base class exposes mDataBinding as a raw ViewDataBinding, removing the cast breaks the build. So I'll confirm the generic declaration before editing. No new test is needed. The build succeeding and a manual tap through the four tabs, checking that exactly one icon shows its selected drawable, pins this down.